The three service base URLs in ApiConfig are named `region`, `country` and `zip`. In fact they hold the user, event and transaction service base URLs. The names mislead anyone who reads `ApiClient.setEnvironment` or the URL builders. The fields should be renamed to say which service each one points at, with no change in behaviour.

Today `setEnvironment` copies `session.getRegion()`, `getCountry()` and `getZip()` into `ApiConfig.region`, `country` and `zip`. It then derives `apiBaseUrl` from region and `bookingBaseUrl` from country. The comment on the ApiConfig fields already says they are the user, event and transaction base URLs. The test defaults also point them at `/user/`, `/event/` and `/transaction/`. Builders such as `otpUrl` or `loginDeviceUrl` append a path to `region`, which reads as nonsense. The fix is a pure rename to `userBaseUrl`, `eventBaseUrl` and `transactionBaseUrl`. I keep the same assignments and the same derivation of `apiBaseUrl` and `bookingBaseUrl`.

I am leaving the UserProfile getters alone. Renaming them would spread the change into session code, and the values they carry may mean something else there. That still needs a look. Because these are public statics, every reference has to move at once: all the ApiConfig URL builders, ApiClient, and the test that checks the defaults. Other callers still need a search. The existing test should assert the three renamed fields. It should keep checking `countryListUrl()` and `ticketBookingUrl()` so that derived URLs still resolve the same.